EventBus events are posted and checked using bare integer codes scattered across the app, such as 2025 when a friend recall is sent from the invited list. These magic numbers are hard to read and easy to mistype, and they let senders and receivers drift apart. Every post and check should refer to one shared, named definition of each event code.

In the invited-friends adapter, after a successful recall request, the code shows a toast, sets the friend's status to 2, refreshes that row, and then posts the literal Integer 2025 on EventBus. Some other screen probably listens for that number to refresh its invite data, but nothing at the post site says what 2025 means. The same pattern appears across the codebase. Login posts 2023, the appeal screen posts 2005, the live room compares against 1005, and several screens send MsgEvent.obtain(1014).

I'll point each of these at a named code in the shared constants class that the room activity already uses. For this adapter, that means importing that class and posting its invite-refresh code. The values have to stay exactly the same, because subscribers elsewhere may still compare against raw numbers. The type must stay a boxed Integer so that onEventMainThread(Integer) still receives it. I should grep for any leftover literal 2025 in listeners. A test should check that a successful recall still triggers the invite-list refresh.